The main activity keeps its splash screen up until the selected super-app card has settled. Today it has no way to learn the selected card's sheet state as it changes. It needs to wait for the first ACTIVE or ERROR state, and that must still work if it starts listening after the state was already set.

Right now the state-setting path in SuperAppCardsController stops tracking the service when needed, stores the new state in trackingState, and calls updateSheetState only when the service is the selected one and a view is attached. No stream carries that state outward. The only way in is getServiceState, which is a pull-style lookup. That means MainActivity's splash can't react to changes, and it would miss a change that happened before it looked. The existing updatesSubject is a PublishSubject, so it has the same late-subscriber gap.

I'll keep an rx BehaviorSubject of SheetState and emit on it whenever the selected service's state is set. That emit does not depend on view attachment, because the splash doesn't care about the card view. A late subscriber gets the latest state right away. I'll expose it through a method that returns asObservable so callers can't push values into it. The activity still has to subscribe and filter for ACTIVE or ERROR, and it probably needs a look for how it takes only the first match. A test should check that a subscriber added after a state change receives that state, and that changes to non-selected services are not emitted.